Several local names across the calendar, histogram, playlist and database code say the wrong thing. In HistogramWeekView, a value parsed from an hour label is called `maxseconds`. Elsewhere a list of day totals is called `strings`, and a song adapter is called `RoutineAdapter`. These names mislead readers, so they should be renamed to describe what they hold, with behaviour unchanged.

In HistogramWeekView's setter, the top y-axis label such as "2h" has its trailing character stripped and is parsed into a local called `maxseconds`. That value is a count of hours, and the guarded assignment a few lines below multiplies it by 60·60 to produce the field `maxSeconds`. The local and the field differ only in case but hold different units, which is easy to misread. I'll rename the local to `maxHours`. I'm keeping the zero guard exactly as it is: a "0h" label leaves the previous `maxSeconds` in place, but that field starts at 0, so drawing can still divide by it.

This is part of a wider naming cleanup. In CalendarWeekFragment, `strings`, `list0` and `list1` become `dayTotals`, `maxDayTotal` and `topHours`, and the comments that mention them need updating too. In DatebaseUtil, `querysongName_1` becomes `queryIntervalName`, which means the test call has to change with it. Nothing in the logic changes, so the existing tests only need to keep passing under the new names.